The setters and helpers in FYSmallPoPDialog use parameter names that don't match what they set. Some carry a stray "m" prefix (mContentStr, mContent2Color, mClickListener), setContentLeft takes a bare "b", bindViews takes "mView", and the callback interfaces call every argument "data". Readers and IDE hints get no useful signal from these names. I want each parameter named after the field it assigns, and the callback arguments named for what they carry (a flag for continue/cancel, a URL for the web callback), consistent with the other popup dialogs. Behaviour and public method signatures must stay exactly the same.

Right now every setter in FYSmallPoPDialog works. setContentStr, setContentSize, setContentColor, setContentHide and their content2 counterparts each assign a prefixed parameter such as mContentStr to the unprefixed field contentStr. setContentLeft assigns a parameter called b to contentLeft without a this qualifier. setOnContinueCancelClick stores mClickListener into cancelClickListener. bindViews takes a View named mView and calls findViewById on it for the title, content, content2, sure and cancel buttons, the title background and the vertical line. The nested OnContinueCancelClick and OnContinueWebClick interfaces name their single String argument data.

The problem is readability. In Android code the "m" prefix conventionally marks a member field, so putting it on parameters suggests the wrong thing, especially since the fields it feeds have no prefix. A lone "b" says nothing. "data" on the callbacks tells an implementer nothing about what the string is. The sibling dialogs have the same problem: FYOverBigPopDialog calls its callback argument "view" and FYImageViewPoPDialog uses "msure"/"mcalecl". So I'm standardising all of them on "flag" for continue/cancel and "url" for the web callback. That the web callback carries a URL is my reading of the interface's purpose, and I should confirm it against the click handling in this class.

The simplest consistent rule is to name each setter parameter exactly like its field and assign through this. I'm not adding a prefix to the fields instead. That would touch far more lines, including every getter and every use inside the display logic, and it would move against the direction the other dialogs are going. For bindViews, plain "view" is enough. It is a private method, so no caller outside the class can be affected.

The one real risk is shadowing. Once a parameter has the same name as its field, the assignment must keep the this qualifier, or it silently becomes a self-assignment and the setter stops working. This matters most for setContentLeft, which currently writes to the field without this. When I rename b to contentLeft I have to add this.contentLeft. I'll check every setter I touch for the same issue.

Nothing outside this file should need to change because of these renames. Java callers pass arguments by position, so renaming a method parameter changes no signature. Implementations of OnContinueCancelClick and OnContinueWebClick can keep whatever parameter names they already use, because interface parameter names aren't binding on implementers. The string values passed into the callbacks don't change either. Getters and field names stay the same, and the view IDs looked up in bindViews ("title", "content", "content2", "msure", "mcancel", "titlebg", "verticalline") stay the same.

Since this is a pure rename, the useful test is a round trip through each setter and getter. For example, setContentLeft(true) should make isContentLeft() return true, and setContentStr("x") should make getContentStr() return "x". The same goes for content size, color and hide flags, the content2 variants, and setOnContinueCancelClick paired with getOnContinueCancelClick or its equivalent getter. That directly catches any accidental self-assignment caused by the new shadowing. Beyond that, a normal compile and a quick show of the dialog are enough to confirm bindViews still finds its views.